The test-data builders for WorkloadAccessRequestStatus and the sibling types import their scope, adapter holder, resolver and response-mapping helpers from a package called `unnamed`. That package is not the Apollo API the rest of the module uses, so these builders fail to resolve and compile. Tests that build status data need to work against Apollo's own builder API instead. Callers should keep writing `SomeOperation.Data { ... }` and `Data(resolver) { ... }`, and nested `buildWorkloadAccessRequestStatus { ... }` calls should behave as before. The resolver variant must still fill every field the block leaves out.

Today both `Data` overloads on `ProtoAdapterHolder` run the block in two places. First `createAdapter` or `createResolvedAdapter` builds an adapter from the block. Then the block is applied again to a fresh `WorkloadAccessRequestStatusBuilder`, and the result goes through `mapResponse` or `mapResolvedResponse`. Every one of those names comes from `unnamed`, and it is unclear what that package is meant to be. The sibling builders (entry, resolved entry, PartialAccount, Category) use the same pattern, with some naming variation. The types they need already exist in `com.apollographql.apollo.api`: `DataBuilderScope`, `ExecutableDefinition`, `FakeResolver` and `buildData`.

I keep the local aliases `BuilderContext`, `ProtoAdapterHolder`, `Resolver` and `MapBundle`, and point them at the Apollo types. That way the function bodies and the public signatures barely move, and the same small edit fits every sibling file. `ExecutableDefinition` is generic, so the receiver becomes `ProtoAdapterHolder<*>`. I take the adapter from the definition's `ADAPTER` instead of building one from the block. Both overloads then hand it to `buildData`. The resolver overload passes `ROOT_FIELD.selections`, the type name and the resolver, matching what PartialAccount now does; PartialAccount previously passed `ROOT_FIELD.name`. One consequence is that the block now runs only once. The doc comment that still says it is applied twice probably needs a look afterwards.

`buildWorkloadAccessRequestStatus` stops being `inline`. It is a public extension on the scope and reads `customScalarAdapters`. My guess is that keeping it inline against the Apollo scope would run into public-inline visibility limits for the builder internals. A plain function costs little here. The two `Data` overloads stay inline, with `noinline` on the block.

A few edge cases matter. The type name string passed with the resolver must equal "WorkloadAccessRequestStatus" exactly, or resolution picks the wrong type. The cast to `D` stays unchecked, so a wrong `D` fails only where the result is used. The default empty block in the resolver overload must still produce a complete object. Tests should check three things: a block-only `Data` returns the fields that were set; `Data(resolver)` with an empty block returns a full status; and a nested `buildWorkloadAccessRequestStatus` inside another builder uses the parent's scalar adapters.